The section heading in SectionRowItem builds its padded title modifier from the opaque value `u1.n_2.b`. That value is presumably the base, empty Modifier, but nothing in the name says so. All three composable branches in this file do this, and so do many other UI files.

Readers and maintainers should be able to see directly that the padding starts from the plain base modifier. The heading's rendering should not change: the same padding arguments, the same text style, the same flags. The goal is to make the code easier to read and keep consistent with the rest of the codebase.

Each of the three heading branches in SectionRowItem does the same setup before rendering the title. It reads a base text style from the composer, copies it with colour `b2.z.e` and bold weight to get `titleStyle`, and calls `ui.theme.Text.render`. The modifier it passes comes from `app.dispatch.PaddingModifiers.padding(u1.n_2.b, 0.0f, 0.0f, 0.0f, 8f, 7)`. I read the 8f as probably a bottom inset and the 7 as a mask of defaulted arguments, but I haven't confirmed that. What matters here is that the first argument is the starting modifier chain, and `u1.n_2.b` gives no hint of what it is. Anyone reading the heading code has to chase that symbol to learn it is the base Modifier.

I'll replace it with `androidx.compose.ui.Modifier` in all three places and leave every other argument exactly as it is. That covers the padding values, the mask, `titleStyle`, the 48 and 65532 flags, and the `spacing`/`stateChanged` code that follows. Other files already make the same swap. Kotlin call sites pass `androidx.compose.ui.Modifier`, and the Java ones use `Modifier.Companion`, which is the same companion object written out explicitly. I'll follow the Kotlin form here.

I won't try to fix the other odd names near these calls, such as `f3.q0_2.a`, `j3.t_2.k` or `c0.i_2.h`. Renaming them would widen the change and risk touching behaviour. The task is limited to the modifier root.

Before finishing I need to check two things. First, the parameter type of `PaddingModifiers.padding` must accept the Modifier companion where it used to get `u1.n_2.b`; this probably means `u1.q_2` and `Modifier` are aliased or compatible, but it needs a look. Second, every other use of `u1.n_2.b` in the project should move over in the same sweep so the naming stays consistent. A screenshot or layout test of the section row should confirm that the heading keeps its bold style and its 8 bottom padding. I expect it to pass unchanged, since rendering is meant to be identical.